The VIP reference service screen still calls the standalone notification-check and settings-intent helpers, which are being folded into the project's shared utility class, alongside a similar move of the image-sharing helpers elsewhere. The screen must stop depending on those helpers so they can go away. Its behaviour must not change: with notifications off, tapping a push item still prompts the user and leads to system settings, and rows still show as on only when subscribed and notifications are allowed.

The activity uses notification permission in two places. The push grid's item click listener checks `NotificationUtils.isNotificationEnabled(this)`. When that returns false it builds a `KrDialog` with the "请在系统设置中允许推送通知" prompt and a "去设置" button, and on `BUTTON_POSITIVE` it calls `IntentUtils.openAppDetailSettingIntent(this)`. The adapter's bind code works out `on` as `item.subscribed && NotificationUtils.isNotificationEnabled(context)` and re-checks it on every bind, so a redraw after returning from settings reflects the new permission. Both helper classes are being retired in favour of `BrightnessUtils`, which exposes `isNotificationEnabled` and `gotoAppDetailSettingIntent`. It is unclear why a class with that name holds these helpers, but that is where the project keeps them now.

I only swap the call sites and the imports. The dialog, its listener and the per-bind check keep their structure, so the behaviour described in the nearby comments still holds. I need to confirm that `BrightnessUtils.isNotificationEnabled` takes the same Activity or Context argument and returns the same result for a disabled channel or app, and that `gotoAppDetailSettingIntent` opens the same app-detail settings page. Any other callers of the old helpers still need a look before those classes are deleted. A test should pin two things: with notifications disabled, tapping a push item shows the dialog and the positive button opens app settings; and a subscribed item renders as on only when notifications are enabled.